The wheel picker carries a "cyclic" wrap-around mode that nothing in the app relies on. Every wheel here is meant to stop at its first and last items, yet the wrap logic is spread through setting the current item, building item views and scrolling, which makes the scroll code hard to read and reason about. The wheel should behave as a plain bounded list everywhere: out-of-range selections are ignored, the ends clamp, and positions beyond the ends show empty views. Anything that asks whether the wheel wraps should still get an answer: it doesn't.

Right now WheelView keeps a private boolean cyclic, initialised to false, and branches on it in three places. setCurrentItem first rejects a null or empty adapter, then, for an out-of-range index, either returns (non-cyclic) or wraps the index into range with a while loop and a modulo. getItemView wraps the index the same way when cyclic and the count is positive, and otherwise falls through to the empty item view. doScroll has a whole cyclic branch that adjusts pos and count by the leftover fixPos and then wraps pos, alongside the clamping branch that pins pos to 0 or itemCount - 1.

The app only uses bounded wheels, so I want to drop the field and every wrap path rather than leave them dormant. I could keep the flag and simply never set it to true, but then every reader of doScroll has to work through a branch that can never run. I'm keeping isCyclic as a method that always returns false, with a short comment, because other code (the scroller or adapters, probably) may still query it; any place that used to set the flag needs a look and has to go as well.

setCurrentItem collapses into one guard: return when the adapter is null, the index is negative, or the index is at or beyond getItemsCount(). An empty adapter is still covered, since any index is at or beyond a count of 0, so nothing is lost by dropping the explicit empty check. The rest of the method, resetting scrollingOffset when the index actually changes, stays as it is. In getItemView I check the index directly against viewAdapter.getItemsCount(). The old code treated a null adapter as count 0, but then called viewAdapter.getEmptyItemView anyway, so a null adapter already failed there. I should still check that getItemView is only reached once an adapter is set.

doScroll keeps exactly the former non-cyclic logic. Scrolling past the start sets count to currentItem and pos to 0. Past the end, count becomes currentItem - itemCount + 1 and pos becomes itemCount - 1. Inside the range, a remaining fixPos beyond half an item nudges pos by one toward the scroll, but only where there is room: pos > 0 for a positive fixPos, pos < itemCount - 1 for a negative one. The doc comment drops the word "non-cyclic" since it now describes the only behaviour.

Tests should pin down a few things. setCurrentItem ignores -1 and an index equal to the item count, and ignores everything on an empty adapter. Scrolling far past either end leaves the current item at the first or last item. A large partial scroll at an edge doesn't step beyond it. getItemView for indices just outside the range returns the adapter's empty view rather than a wrapped item. isCyclic returns false.